The LocationSection composable in PlpLocationUi types its appState parameter as Mixin0, an unclear type. Callers that hold the screen's EventChannel cannot pass it in. The parameter should accept the EventChannel so the location section can take part in the screen's event flow.

LocationSection takes a modifier, the TabbedMediaUi location state, several callbacks, and an appState parameter currently typed Mixin0. Mixin0 says little about what the section needs. The callers that render the location section probably hold an EventChannel, and that is what they should hand over. I am changing the parameter type to EventChannel and keeping its name, position and the other parameters as they are. That way the only thing call sites have to adjust is the type of the argument they pass, not the order or labels of the arguments.

Retyping the parameter also breaks every caller still passing a Mixin0, and breaks any use of appState inside the function body that relies on Mixin0 members. I still need to check both against EventChannel's API, along with any generated or stable-signature bookkeeping tied to this composable. A test should render LocationSection with an EventChannel and confirm it composes and that events flow through the channel.